The width/height and radio-group handlers in the resize and folder-thumbnail dialogs have positional names like onFirstTextChanged and onSecondGroupChecked. These say nothing about which field or group they serve, so callers and readers misroute them easily. Each handler should be named for what it handles.

Today ChangingWithReadme's companion has onFirstTextChanged and onSecondTextChanged. The first reads the typed width and links heightView to width / ratio. The second reads the height and links widthView to height * ratio. The doc comments and the local names width and height tell you which is which. Callers such as ChangingWithReadmeCallback send kind 0 to the first handler and any other kind to the second, so a wrong guess about "first" silently swaps width and height. I rename them onWidthChanged and onHeightChanged and leave the bodies, parameters and @JvmStatic untouched, so behaviour stays the same. I prefer this to changing the dispatch by kind because the ordering itself is fine; the names are the confusing part.

The same positional naming appears in ChangingReadme and in ChangeFoldThumbReadme, where the handlers become onStyleChecked and onCountStyleChecked. I rename those together so the convention stays consistent. Every caller has to be updated in the same step, including ChangingReadmeCallback, RadioCheckListener and the direct call in ChangeFoldThumbReadme's setup. Any other reference, such as layout bindings, still needs a search. A test should check that kind 0 reaches the width handler and updates the height, and that the other kind updates the width from the height.